The recognition session's `cacheEnabled` flag is misnamed. It records whether partial recognition results have already been sent to the client, not anything about caching. Readers of the upload logic are misled by it. The flag and its accessors should be named for what they actually track.

In RecognitionSession, a boolean called `cacheEnabled` starts false when the session is reset. It is exposed through `setCacheEnabled` and `isCacheEnabled`. Its only visible use is in VoiceUploadTask. The upload task sets the flag true the first time a parser has status above 1 and a non-zero amount, just before it sends those results. Later, when the error path is reached with no usable results from the parser, the task checks the flag. If it is true it sends status 7 instead of ERROR_NO_MATCH. So the flag means "partial results were already delivered", and the word "cache" hides that.

I will rename the field to `partResultsSent` and the accessors to `setPartResultsSent` and `isPartResultsSent`. I will also rename the local `cacheDetected` in the upload task. The behavior stays the same, including the reset to false. This is a rename and not a redesign, so no new test logic is needed. It is still worth checking that no other callers of the old accessors remain, because those would no longer compile.